The lock registry hands out a per-MAC lock through an accessor whose name says it is for clients only. Call sites everywhere, in the client services and both restore implementations, reach for it whenever they touch a client record by MAC. The name no longer fits a general lookup keyed by a string. Anyone reading it can believe a separate, client-specific lock exists and guard other per-MAC work with some different object. I want every caller to use one neutrally named accessor, with locking behaviour exactly as it is today: same key, same scope, same mutual exclusion.

Right now every place that mutates a client by MAC wraps the work in synchronized on LockRegistry.getClientLock(mac). In this service that covers unblocking, renaming the AP on active clients, applying a rate-limit setting before refreshClient, changeClientStatus2Disconnected, handling an informed client against its database row, the parallel cache-clearing tasks on clearExecutor, marking clients offline, blockClientInSite, and disconnectApClients. The key is always the client MAC, taken from a parameter, from a cache map key, or from client.getMac() or cachedClient.getMac(). The point of all of it is that a client's inform update, block or unblock, and offline transition never interleave on the same record.

What I want to change is the accessor's name, not what it does. Its name ties a general string-keyed lock lookup to clients. I think the registry is meant to be a general per-key lock source, and a name that says "client" pushes people toward inventing a parallel mechanism when they need the same guarantee for something else. That is where real mistakes would come from, so every caller should switch to a single getLock(key).

I considered keeping getClientLock as a deprecated wrapper that delegates to getLock and migrating callers over time. I'm not doing that. Two names for one lock invite exactly the confusion I'm removing, and if anyone later changes the wrapper, say by adding a prefix to the key, the two names would quietly return different monitors. Callers using different names would then stop excluding each other. A full rename in one step avoids that state entirely.

The correctness risk is the same one in reverse. Mutual exclusion only holds if every path for a given MAC resolves to the identical object. So the rename has to reach every caller at once: this service, the other ClientService, RestoreImpl's block, unblock and rate-limit restore paths, and RestoreServiceImpl's equivalents. No leftover getClientLock may survive anywhere. I'll remove the old method rather than alias it, so any missed caller fails to compile instead of locking on something else. I also keep the key expressions unchanged, with no added normalization such as case folding. Changing the key here would mean a restore path and an inform path could lock on different objects for the same client. Whether other, non-client callers already share getLock's key space still needs a look. If they do, I need to confirm their keys cannot collide with client MACs in a way that causes needless contention.

The code inside each synchronized block stays as it is. The rate-limit path still persists and refreshes stats under the lock before sending. The cache-clear tasks still null-check the cache entry inside the lock. The offline pass still re-reads the row by id and skips rows that are missing or inactive. In the other ClientService, the block path still holds the lock only for the store write. None of those behaviours should shift.

For tests, I want one that runs two operations on the same MAC from different threads, for example a block and an offline transition, and checks they serialize. I also want one showing that different MACs do not block each other. A simple assertion that getLock returns the same instance for equal MAC strings pins the contract the callers depend on. The build passing with the old method gone confirms no caller was missed.